The code uses several different "unit" singletons: core.Empty, core.Unit, lang.UnitValue, results.UnitValue and app.lang.UnitValue. Coroutine lambdas and callbacks should all return and pass the standard kotlin.Unit. That way the values match whatever the Kotlin runtime and other callers expect.

AppStateUpdateLambda takes core.Empty.INSTANCE in combine and passes it into invokeSuspend. It returns that same value from combine, and invokeSuspend also returns Empty.INSTANCE once it has called setState on homeViewModel with the copied ScreenState. Sibling lambdas such as TipListUpdateLambda and MerchantsUpdateLambda do the same thing. Other classes use lang.UnitValue, results.UnitValue or core.Unit.a instead. Kotlin coroutine machinery and callers usually check identity against kotlin.Unit.INSTANCE, so a look-alike singleton can fail those checks and probably won't mix well with other code.

I'm not adding an adapter. I'll switch the import to kotlin.Unit and use Unit.INSTANCE both where the local is passed to invokeSuspend and in the final return. The copy mask 510 and the setState logic stay the same. Every other class that uses any of these look-alike singletons needs the same edit, and the old types may then be unused. A test should call combine and check that the result is the very same object as kotlin.Unit.INSTANCE.